The answer update adapter still casts its target to QuizViewModel. The exercise component's view model now lives under the name MediaPlaybackViewModel, with QuizViewModel kept only as a Kotlin alias. Answer updates should reach that view model and keep working unchanged.

AnswerUpdateAdapter dispatches on a variant. In the two branches that apply an answer update, it checks the string parameters, casts the stored receiver `this.t` to QuizViewModel, and then reads the state flow from it to do the update. The view model class is now MediaPlaybackViewModel. QuizViewModel remains only as a Kotlin typealias, and a Java-side cast cannot name a typealias. So both casts should name MediaPlaybackViewModel. I'm keeping the local variable name `quizViewModel` so the rest of each branch stays as it is.

Other code also has to follow the rename. ResponseSyncer now reads `state` and `submitAnswers`, and the coroutine and collector classes take MediaPlaybackViewModel. Whatever constructs this adapter probably still needs a check that it passes that view model as `t`. A test should pin down that both branches update the state of a MediaPlaybackViewModel, and that the branch requiring p2 still rejects a null p2.